The dependency-injection factories still use opaque type and helper names: k0_2 for the view model store owner, f_2 for the null-check helper, d_2 for the factory interface and ws.b_2 for providers. Readers cannot tell what a factory supplies or implements without chasing these aliases. The factories, starting with the fragment view model store one, should use the real, readable AndroidX and Dagger types.

Right now FragmentViewModelStoreProvider implements Factory<k0_2> but imports androidx.lifecycle.k0_2 and calls gs.f_2.e on whatever FragmentScope.getViewModelStoreOwner returns. Its Javadoc also says k0_2, so the class, its static provide method and get() all expose a name that says nothing about the value. Sibling factories have the same problem with a_2 for the saved-state registry, w_2 for the fragment manager, and androidx.appcompat.app.d_2 for the activity. They should all switch together to ViewModelStoreOwner, SavedStateRegistry, FragmentManager, AppCompatActivity, dagger.internal.Factory, Preconditions and javax.inject.Provider.

I keep the behavior exactly as it is. The owner is still read from the scope on every get(), and it still goes through the same e() null-check, which now lives on Preconditions. I am not caching anything or changing signatures beyond the type names. Callers such as EntityLayoutContextProvider, which takes a Provider of the owner, have to agree on the same type, so they change together. Some comments elsewhere still say k0_2 and probably need a look. A test should check that get() returns the scope's current owner on each call.